The fragments that expose a typed listener accessor, such as the dev options main screen and the follows screen, name it getListener2. The "2" suffix is unclear and reads like a leftover. The accessor should be named plainly so fragments share one readable convention.

In FragmentDevOptionsMain, getListener2 casts super.getCallbackTarget() to DevOptionsMainListener. The class's own getCallbackTarget override returns that accessor, and onClick uses it, returning early when it is null. FragmentFollows follows the same pattern with FollowsCallbacks. It also calls the accessor directly from onClick and onProfileClick, with no null check. The suffix adds no meaning, so I want to rename it to getListener in both fragments and update every call site. This is a pure rename. The cast, the null guard in the dev options onClick, and the ClassCastException for a host that does not implement the listener all behave as before.

Before renaming I need to check whether HPFragment or any interface already declares a getListener. If it does, these methods would become overrides with covariant return types, and that needs a look. Other callers of getListener2 in the project, such as activities or tests, probably exist and must be updated as well, or the build breaks. A test should confirm that getListener returns the attached host cast to the listener type, and that the dev options onClick does nothing when no listener is attached.